The offers screen can crash while it builds the merchant summary if no filters are set yet. Dereferencing the missing filter object brings the fragment down. With no filters, the screen should simply skip the favorites summary and keep rendering normally.

In OffersFragment2, after the merchant divider and merchantInfoLayout are made visible, the code calls filters.isShowFavorite() and then checks getFavoriteCount() from the preferences helper before filling merchantInfoText with buildFavoriteSummary() and attaching LinkMovementMethod. Nothing guards filters there. When this runs before any filter state has been assigned, which is probably possible on first load or after restore, the call throws a NullPointerException.

The smallest fix is to short-circuit the existing condition with filters != null, so a missing filter object is treated the same as "favorites not shown" and control falls to whatever else branch follows. I prefer this to defaulting filters at construction, because I don't know where else null carries meaning. The else branch still needs a look to confirm it doesn't touch filters itself. A test should pin down that the summary renders without crashing when filters is null, and that the favorite summary still appears when showFavorite is true and the count is above zero.